In both selection dialog adapters, the field that holds the complete, unfiltered list is called listDataFiltered. Readers take it for the filtered result, and a code comment even has to warn that it is really the full list. Please give this field a name that says it is the full source list. Searching, clearing the search and selection behaviour must stay exactly the same.

In SearchSingleMultiDialog's adapter, the constructor stores the incoming list in both arrList and listDataFiltered. arrList holds what is currently shown. listDataFiltered is never reassigned. The filter reads it as its source: an empty query resets arrList to it, and a non-empty query builds a new list from it by case-insensitive substring match on getDisplayName. So the field is the full list, but its name says the opposite, and the constructor comment has to admit that. I am renaming it to arrFullList, which sits next to arrList and says what it holds. I am also cutting the "despite its name" remark, because the name no longer needs explaining. Keeping the old name and writing longer comments would leave the trap for anyone who reads only the filter code.

This is a pure rename, so behaviour must not move. The empty query still restores the same object reference, and matching stays on getDisplayName. SingleMultiSelectionDialog has the same field with the same meaning, so I am renaming it there too to keep the two adapters consistent. That includes its comment that names the field. A test should check that filtering and then clearing the query brings back the full list, and that the case-insensitive match is unchanged.